The markdown parser factory no longer compiles, because the unfurl plugin helper and the `MarkdownParser` constructor have renamed parameters. Chat messages with attachments need to parse again, with unknown unfurls hidden and images still capped at the configured maximum width.

`createParser` builds unfurl plugins through `createMarkdownPluginForUnfurls`, passing `debug = false`. It then constructs `MarkdownParser` with named arguments `markdownPlugins` and `maxImageWidth`. Those names are probably out of date now that the helper and the parser have renamed their parameters. The old `debug` flag was effectively the switch that controls whether unknown unfurls are rendered, and it is now spelled `showUnknownUnfurl`. On the parser side, the plugin list is now `prePlugins` and the width is `imageWidth`. Because these arguments are passed by name, a stale name is a compile error rather than a silent change in behaviour.

The fix is to rename the arguments at this call site and keep the values the same. `showUnknownUnfurl` stays false, the factory's own `maxImageWidth` field feeds `imageWidth`, and `lifetime`, `context`, `navigation`, `imageLoader`, `emojiSize` and `mentionDetector` remain unchanged. I still need to check whether `imageWidth` now means a fixed width instead of a maximum, since that would change how images are laid out. I also want to confirm that `prePlugins` really runs at the same stage the old plugins did. A test should pin down that a parser created with attachments renders known unfurls and omits unknown ones.